On the code login, register and forgot-password screens, tapping "获取验证码" twice quickly, before the server answers, makes the countdown run too fast: it drops about two seconds every real second. Also, if the user leaves the screen before the answer to a get-code request arrives, that late answer can crash the app. On all three screens the countdown should always tick down one second per second, however often the button is tapped before the answer. A late answer to a closed screen should do nothing harmful. The code request itself should still go through.

All three screens share the same countDown() pattern. It sets the shared time field to 60, builds a new TimerTask, stores it in timerTask and schedules it on the activity's timer at 0 ms with a 1000 ms period. The button is disabled only when the first tick runs, not at the tap. So a second tap can send a second request before that happens. Each success answer then calls countDown() again. The first task is not cancelled when the second one is made and the field is just overwritten, so two tasks decrement the same time and the label falls twice per second.

The second problem is timing against the lifecycle. onDestroy cancels the timer. If the request's answer arrives after that, countDown() calls schedule on a cancelled java.util.Timer, which probably throws IllegalStateException on the main thread. That is a crash on a screen the user has already left.

I want the smallest fix, and I want it the same on all three screens. At the top of countDown() I return early if isDestroyed(), so nothing is scheduled on a dead timer. Then, if timerTask is not null, I cancel it before making the new one, so only one task ever counts time down. Disabling the button at the moment of the tap is another option. But it changes visible behaviour, and it has to be undone by hand on every failure path, such as the invalid invitation code case. It also would not cover the late answer. Creating a fresh Timer per countdown would clash with onDestroy cancelling the shared one. Cancelling an already-finished task is harmless, and timerTask is null only before the first countDown(), so the null check covers that case. The second countDown() resets time to 60. A restart from 60 is fine because the new code has just been sent. I also update the doc comments on each countDown(). The comment before the schedule call in RegisterActivity wrongly says only one task normally runs, since the button is disabled only from the first tick.

The tests need a reliable way to wait for the network answer. StringRequest holds a static OkHttpClient in a field named client. Through reflection I can reach its Dispatcher and wait until running plus queued calls are zero and the main looper is idle. That works as an "all answers handled" helper.

The first test loops over all three activities. For each one it fills the phone number (and, on the register screen, an invitation code and a new phone number) and taps get-code twice. It waits for the answer and for a label like "NNs", then records the seconds. After about 2.5 real seconds it asserts the drop is at most 3. A double-speed countdown would exceed that. The second test builds each activity with a controller, taps get-code, and runs pause, stop and destroy before the answer. It then waits for the answer and asserts the server still recorded an SMS code for that phone. A crash during the late countDown() would fail that test.